The navigation-bar handling in DeviceManager gates its behaviour on bare API level numbers (14 and 19) when deciding whether to hide the bar, make it immersive, or show it again. Anyone reading it has to remember what those numbers mean, and the same magic-number style is spread across the app's other Android code. I want these checks to state the Android release they depend on by name, so the version logic is readable and consistent with the rest of the project. Behaviour must not change on any device: the same API ranges should take the same paths as today.

DeviceManager has three version checks around the system UI. In the runnable and in the hide branch, it uses only SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14 and below 19. From 19 up it adds the immersive flag so the bar stays hidden while the user interacts. In the show branch, it sets SYSTEM_UI_FLAG_VISIBLE only when SDK_INT is at least 14. The logic is fine; the problem is that 14 and 19 are bare integers whose meaning sits only in the comments.

The fix is to compare against the named constants in Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14 and KITKAT for 19. I choose these over introducing local constants or a helper like "supportsImmersive()", because the platform names already exist, lint and readers recognise them, and the same cleanup is going on elsewhere in the app. There, MainActivity's copy of this hide logic and ScanDelegate's JELLY_BEAN_MR2 check get the same treatment. Colour literals move to Color, density to DisplayMetrics, and preference mode to Context.MODE_PRIVATE. A wrapper would just hide the mapping again.

The edge to watch is the boundaries. The conditions must keep exactly the same operators: at least ICE_CREAM_SANDWICH and strictly below KITKAT for the plain hide, and at least KITKAT for immersive. Then a device on API 19 still goes to the immersive branch and API 13 or lower still does nothing. The constants are compile-time ints, so the comparisons are the same numbers, and the compiled behaviour should be identical. The existing comments about API 14 and 19 stay accurate, since the constants carry those same values.

Nothing else in this file needs to change; Build is already used, so probably no new import is needed, though I'll confirm. For testing, a check across SDK_INT values 13, 14, 18, 19 and above should pin which flags reach setSystemUiVisibility for both mHideNavigationBar true and false, matching today's results.